The user's sex and user type are stored and read as bare numbers (2 for unset, 1 for man, 0 for female, 0 for the user type default) scattered across the reader and the sex picker. Readers can't tell what they mean, and a mismatch between places would silently corrupt data. These meanings should be named once and shared.

Right now getSex in ReadUserData falls back to 2 when "Sex" is unset, and getUserStype falls back to 0 for "UserType". SexItem repeats the same literals: CurrentSex starts at 2, the man button sets 1, the female button sets 0, and setCurrentSex switches on 0 and 1. Nothing ties these numbers together except convention. I'll use named constants instead. For sex I'll use CommonConstant.Sex_Default, Sex_Man and Sex_Female. For the user type default I'll use ShareConstant.UserTypeUser, which presumably already describes user types elsewhere, so I reuse it instead of inventing a parallel constant.

The sex constants must keep exactly the current values (2, 1, 0) so existing stored preferences still read correctly. They also must be compile-time int constants, because setCurrentSex uses them as switch case labels. UserTypeUser needs to equal 0, and that still needs a check. A test should confirm that an empty preferences file yields those defaults and that setCurrentSex checks the right button for each value.